Several methods on the floating-window manager have names that don't match what they do, so calls like the one made after the floating button's delayed move read misleadingly. Rename them to describe their real effect, with no change in behaviour.

After the delayed move, this code shifts the owner window down by `delay` and fades its alpha to 1.0 over 200 ms. It then calls `refreshWindows()` and `setWindowsHidden(false)` on the `FloatingWindowManager` singleton. If the owner is half shown, it re-aims `halfView` with `getRotationByRegion()`. The first name suggests redrawing every window, and the second suggests un-hiding them. As far as I can tell, the first recomputes the menu's angles for the new position, and the second clears a flag that stops the idle fade. A reader would draw the wrong conclusion about what happens here.

I'm renaming these manager methods rather than adding comments or keeping the old names as wrappers, because either option would leave two vocabularies for the same thing. The same cleanup covers the other misleading names on the manager. `getEdgeMargin` becomes `getMenuRadius` in the card's snapping code, and `setGuidanceRunning` becomes `setLocked` in the guidance receiver and dismiss listener. Every caller has to move to the new names, and the compiler will flag any I miss. Nothing should change in behaviour. A test should pin down the move, the 200 ms fade, the manager updates, and the half-view rotation when half shown.